Java callers that want a plain raw UIText string must call UIText.Raw.String with the text plus null, 2, null. This is noisy, hard to read and easy to get wrong at every call site. A single-argument construction from Java should work and behave the same.

In createViewModel, both the title and the optional subtitle fall back to UIText.Raw.String built with (text, null, 2, null). The same pattern appears in the forms resolvers, the odds formatters, the market mapper and the offering view models. That tail is Kotlin's default-argument calling convention leaking into Java: null for the second parameter, a bitmask (2) marking it as defaulted, and a trailing marker. The fix belongs on UIText.Raw.String, which should expose a one-argument constructor to Java, probably through @JvmOverloads. After that, every caller can drop the tail.

Keeping the tail but hiding it in a helper would still tie callers to the mask layout. The one-argument form has to give the second parameter the same default the mask gave, so the resulting UIText stays equal. OddsTextKt passes a spannable string, so the argument probably has to stay a CharSequence. The HtmlText call with (…, null, 4, null) is a separate case and still needs a look. A test should check that the one-argument construction equals the old defaulted one.